In the HTTP file upload thread, the field `recordId` holds the destination URL for the upload. The upload logic reads it as `URLOut`, and the error reports send it back as a status field. The name suggests a record identifier, so anyone setting or reading it is likely to put the wrong value there. Please rename it so the name says it is the upload target URL. Behaviour must stay exactly the same, including the contents of the status messages.

At present `HttpFileUploadThread` has a public string field `recordId`. The constructor resets it to an empty string. In `run`, the field is copied straight into `URLOut`, and when that is shorter than one character the code falls back to a default path based on `isFileUpload`. The same field is also passed through `escapeField` in the two `VREC,-1,4,3,...` status messages that go out when an upload fails. Every use treats the value as a URL, so the name `recordId` misleads. That is the whole problem: a naming issue that invites callers to put a record id where a URL belongs.

I'll rename the field to `uploadUrl` and update each use inside the class: the declaration, the reset in the constructor, the assignment to `URLOut`, and both error-path `sendRecordStatus` calls. I could instead leave the field and add a correctly named alias, or rename only the local `URLOut`. Either would leave two names for one value, or keep the misleading public name. A straight rename keeps one source of truth. The default value stays an empty string, and the empty-string fallback check is untouched, so callers that never set the field behave as before.

Because the field is public, any other class that assigns `thread.recordId` will stop compiling. I still need to search the project for such assignments and update them to `uploadUrl`. The compiler will catch any I miss. Nothing about message format changes: the status line keeps the same prefix and field order and only takes its value from the renamed field. A test should check two things. Setting `uploadUrl` makes the thread post to that URL. Leaving it empty still takes the default path. On a forced failure, the emitted `VREC` status line should contain the escaped URL in the same position as before.